The clinic screen's presenter still drives its view through a set of clinic-only method names, while the customer and delivery-man screens have moved to a shared view contract with common names for avatar, status and the other fields. Until the clinic presenter speaks the same contract, the clinic view cannot be served by the shared view implementation. The clinic screen should bind exactly the data it binds today, including the rules for when documents appear, but through the shared contract. Nothing should change for the user.

Today, when a clinic is present, the presenter pushes the name, photo and user status into its view. It pushes the location only when both latitude and longitude are non-null. It then pushes address, description, images, reception phones and clinic doctors, and toggles a documents section. That section is visible only when Defaults.DEFAULT_LIMIT is 8 and clinicSmall's editable type is IS_MY_AND_I_WORK_IN. In that case the cr12, tax-compliance and three regulator-licence entries are shown. Every other path hides the section explicitly. The customer and delivery-man presenters already call showUserStatus and showAvatar, so the view side has probably been consolidated into a generic contract whose methods are reused for several fields.

I will keep the control flow exactly as it is, including the null check on userStatus, the lat/long guard, the DEFAULT_LIMIT branch, the two explicit hide paths and the unqualified call to the presenter's own showSpecializations(true). Only the receiving method on clinicView changes. Photo goes to showAvatar and status to showUserStatus. Address and description go to showPhone and showDate. Images, phones and doctors go to showSpecializations, showNames and showDoctorsForBook. Documents visibility goes to setLoading. The five documents go to showTitle, showMessage, showAddress, showEmail2 and showSubtitle. I could add clinic-specific methods back to the shared interface, but that would defeat the consolidation, so I accept the generic names.

The risk is that several mappings are semantically misleading. Address goes through showPhone, and setLoading stands for document visibility. Whichever view implements this for clinics still needs a look to make sure each method writes to the intended widget, probably with comments stating which field each method stands for. setLoading(false) must hide the documents on both hide paths and must not be read as a spinner toggle elsewhere. A presenter test with a mocked view should verify each clinic field reaches its mapped method with the right value. It should verify setLoading(true) plus the five document calls only in the IS_MY_AND_I_WORK_IN branch, setLoading(false) in the other two branches, and no location call when either coordinate is null.